Different name pairs can end up sharing one stored affinity score. "ab" with "c" and "a" with "bc" both join into "abc", so the second pair silently gets the first pair's score. Each distinct pair should keep its own score, and swapping the two names should still return the same result.

Right now checkAffinity builds its lookup keys by plain concatenation: idFS is first+second and idSF is second+first. It checks both, and if neither exists it draws a score from 0 to 99 with RandomGenerator.GENERATOR and inserts it under idFS. Concatenation loses the boundary between the two names, so any two pairs that spell the same string collide. If I prefix the key with the first name's length and a ':', as in first.length() + ":" + first + second, the split point is recoverable and no other pair can produce that key. A bare separator would only work if names could never contain that separator, while the length prefix works for any content. The reverse key gets the same treatment with second's length, so swapped order still hits the stored row.

The stored key format changes, so scores saved under the old format probably won't be found again. The tests that insert or read keys directly ("annbob", "ab", "cd") need the new form, "3:annbob", "1:ab" and "1:cd". A test should seed the generator, score "ab"/"c", then score "a"/"bc" and check the two results differ. I'll also update the doc comment to describe the new key.